Publishing a recorded video sends the wrong data. The upload task reads the cover image from the main video path instead of the cover path, so the wrong file is uploaded as the cover and then deleted after publishing. The mood list and the publish request are built from fields that the recorder and publish screens no longer fill. The HTTP callbacks also depend on an unclear `y` type rather than the text response handler the project uses. The cover, the chosen channel, visibility and video metadata need to reach the server correctly.

The upload task runs in three steps. It fetches an STS token and uploads the cover image with type 4, with the result coming back through the uploadCallback listener. It then uploads the video. Finally it publishes the tweet with UserApi.pubVideoTweet, and on success it deletes the cover file on a background thread. All four HTTP calls pass an anonymous subclass of `y`. That name is unclear, but its callbacks, onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), match loopj's TextHttpResponseHandler. I am switching to that class by name, with its import, so the code states which handler it relies on.

The main problem is that the task reads RecorderParam fields that no longer hold what it expects. The recorder screen is being updated to put the title/cover path into coverPath, the temporary music, video and crop paths into their own fields, and the final output into path. The publish screen is being updated to write the compressed cover into coverPath. If the upload task keeps calling getPath for the cover, it uploads the video output as the image and then deletes it after publishing. So both the cover upload in refreshVideoStsToken and the delete in publishVideoTweet's onSuccess have to use getCoverPath. I am rewording the comments so they no longer say "the file at getPath".

The mood list is the next issue. It is a one-element list built from getMode, and I don't see the publish screen setting a mode. It sets channel, using 0 when nothing was picked. So I build the list from getChannel, keeping the form where channel 3 serialises to ["3"]. One edge case: with no channel picked the list becomes ["0"]. I am keeping that rather than sending an empty list, because the publish screen chooses 0 on purpose. Whether the server accepts "0" probably needs a look.

The pubVideoTweet call has the same drift. It reads channel, tag, note, watermark and createTime. The publish screen now writes the visibility flag into bitrate, sets channel and sets level to 0. The recorder fills width, height and duration. I am passing getBitrate, getWidth, getHeight, getVideoDuration and getLevel in the positions that previously took channel, tag, note, watermark and createTime. I considered changing RecorderParam or the API signature so the names line up better. But other screens already write these fields under these names, so matching the reader to the writers is the smaller, consistent step. I still need to check pubVideoTweet's parameter order against these positions. The direction logic stays the same: direction is 1 only when width exceeds height, so a square video still counts as not landscape.

Other files change alongside this one and need to agree with it. VideoPublicActivity sets coverPath and bitrate. VideoRecorderActivity sets coverPath in the builder and calls setPath for the recorded or imported video. The visibility adapter and activity switch to key/label/level. These have to land together, or the task will read empty fields. The remaining callers of the unclear `y` type elsewhere probably need the same swap.

A test should check four things. The image upload receives type 4 and the cover path, not the video path. After a successful publish, the cover path is the file deleted, and the video path is left alone. The mood ids JSON for channel 3 is ["3"] and for no channel is ["0"]. pubVideoTweet receives bitrate, width, height, video duration and level in their positions, with direction 1 for 1280x720 and 0 for a portrait size.